Events can carry their own tabbed sections, such as a trail run with "Overview", "Route" and "Race Rules". These need to reach the user from an event's details screen. Tapping the overview link should open the tabbed overview with exactly that event's tabs in order, and each tab should show its own content. For example, the Route tab should display that event's route description. The details screen needs a test that pins this behaviour down.

The event details tests currently check booking-bar behaviour, such as "Book Now" showing and "Event ended" not showing, but nothing covers the overview link. I'm adding a test that opens event 1014 ("sinhagad-trail-run") through openEvent and clicks tv_click_overview. It then takes the next started activity via startNext and casts it to EventOverviewTabs. The pager test does something similar from its own page and checks that the "tabList" extra carries the titles. Here I go one step further and check the launched screen itself. The TabLayout custom_tabs should have exactly three tabs, titled "Overview", "Route" and "Race Rules" in that order.

Content also has to be checked, not just titles. The ViewPager probably creates only the current page and its neighbour. So I wait until the fragment manager holds two fragments and take the second one, which is the Route page. From it I read the webView and use Robolectric's shadow to confirm that the loaded HTML contains "Kalyan Darwaza". This needs TabLayout and EventOverviewTabs imports. The stub server fixture for 1014 probably has to supply those tabs, which still needs a look.